The shared analytics event interface is named AnalyticsEvent2. The number adds nothing and suggests there is a second version somewhere. It should have a clear name that every feature's event enum, and the controller that consumes events, use consistently. That makes the analytics API easier to read and find.

Today every feature module declares its event enum as implementing AnalyticsEvent2 from com.renterio.analytics.events. Examples include NewsAnalytics.Event, AccountEvents, SplitterEvents and GetStartedAnalytics.Events. AnalyticsController.logFacebookEvent takes an AnalyticsEvent2 and switches on eventType.eventValue. The "2" says nothing about what the interface is. I am renaming the interface to AnalyticsEvents and updating every implementer and consumer, rather than adding a typealias. A typealias would leave two names for one type and keep the confusing one alive.

This is a pure rename. The eventValue strings and the matching in logFacebookEvent stay the same, so tracked event names do not change. The risk is a missed reference somewhere, which would break compilation rather than behaviour. I need to check for a search hit on AnalyticsEvent2 across all modules, including tests, and a clean build. Existing analytics tests should pass unchanged. A test could pin down that COMPLETED_REGISTRATION still reaches facebookAnalytics.track.